The dash-cooldown test in QuadaNiaModVariablesTest also checks that the player_variables attachment type is registered. That is a load-time registry fact, not part of the countdown behaviour. It belongs with the other "mod loads and fills its registers" checks, so each test stays about one job.

Right now dashCooldownCountsDownToZeroAndIsSyncedEachTick starts by asserting that NeoForgeRegistries.ATTACHMENT_TYPES contains hollow_knight_silkcraft:player_variables. Only then does it open a new world and follow dashmode down on the client. The class comment says the test is about the countdown part of Job 19. The registration check is really a statement about loading, and QuadaNiaModTest is being widened into a single test that counts every register the mod fills. That test now includes the attachment-type assertion, so keeping it here would duplicate it. It would also tie a sync test's failure to a registry problem.

So I drop the assertTrue and the imports that only it used: assertTrue, ResourceLocation and NeoForgeRegistries. I keep the launcher.newWorld() setup, the starting-zero check and the tick-by-tick sync checks as they are. The countdown and sync remain the things this test pins down.